The sign-in test class and the account test class label their sections and javadocs with journey codes such as J02 through J07, J19 and J20, and in one place with "Issue 14". A reader who does not know what those codes refer to learns nothing from them, and the numbers can fall out of step with whatever list they came from. The comments should say only what each test or helper covers, in plain words, so the test sources explain themselves. No test logic or behaviour should change.

The sign-in test class opens with a javadoc tagging it as covering J02–J07. Inside it, section separator comments run "J02 register", "J03 log in", "J04 one-key login", "J05 WeChat", "J06 forgotten password" and "J07 first profile". The shared helpers `register` and `setUpProfile`, which MainTest also uses, carry javadocs that start with "J02:" and "J07:". The test of the sign-in screen's controls and agree-box states starts its javadoc with "Issue 14:". The account test class does the same thing in its class javadoc, with "J19 account security" and "J20 log out and delete the account".

These codes point to a numbering that lives outside the code. Anyone reading the tests has to look up elsewhere what J05 or Issue 14 means, and if that numbering is ever renumbered or dropped, the comments quietly become wrong. The descriptive words beside each code already carry the meaning, so the codes add nothing and can be removed.

I'll strip the prefixes and keep the descriptions, fixing the capitalisation where a sentence now starts on the word that followed its code: "A new phone through the register tab…", "Avatar from the gallery…", "The launch's sign-in screen…". In the account test class, two codes joined two topics, so I'll rewrite that javadoc to read "Account security (phone, password, WeChat); logging out and deleting the account." I considered keeping the codes in parentheses after the descriptions, but that keeps the dependency on an outside list, which is exactly what I want gone. Renaming test methods is not needed, because names like `registersANewPhoneAndOpensProfileSetup` already describe the behaviour without codes.

The separator line above the shared helpers, which says they are also used by MainTest, has no code and stays as it is. Other test files in the project probably use the same J-numbers or issue references. I still need to check those and clean them up the same way so the style stays consistent, probably with a search for "J" followed by two digits and for "Issue". Nothing outside comments should be touched. Method bodies, assertions and helper signatures stay identical.

No new test is needed, since only comments change. Compiling the test sources and running the suite should give the same results as before, and the two classes, SignInTest and AccountTest, should run unchanged. A final search over the test sources for leftover journey or issue codes will confirm nothing was missed.